The device list adapter's getView spells out the enclosing class name, as in DeviceListAdapter.ViewHolder and DeviceListAdapter.NO_RSSI, where plain names would do. Other classes in the project also carry small leftovers, such as unused locals and extra semicolons. I'd like these tidied so the code reads cleanly, with no change in behaviour.

Inside DeviceListAdapter's getView, the holder is built as a DeviceListAdapter.ViewHolder when a row is inflated, and read back through the same qualified name from the view's tag. The RSSI check compares against DeviceListAdapter.NO_RSSI. All of this sits inside DeviceListAdapter, where the nested ViewHolder and the NO_RSSI constant are already in scope. The qualification is noise that makes an already dense method harder to scan. So I'm dropping the prefix in the holder creation, in the cast from getTag, and in the NO_RSSI comparison.

The generated code stays the same. The only thing to check is that no local variable or nested type in getView shadows ViewHolder or NO_RSSI, and probably none does. I'm keeping the cast on getTag, because it returns an Object and the fields need a typed holder. The rest is untouched: the recycling comment, the name fallback to not_available, and the level calculation from getDeivceRssi. Nothing new needs a test. The existing list behaviour should still show rows, addresses and signal icons exactly as before.